When a live recording has been terminated, the room page header should show a fixed recorded duration. Today it seems the duration can keep ticking upward, which misleads users about how long the recording ran. The stopped room's duration should stay frozen, and a test should guard this.

The only change here is a new test in LiveDetailTest. It creates a room through StandInBackend, terminates it, opens the room page and reads LiveDetailAppBarLayout's binding. Once tvLiveState reads "录制已终止", the test records tvCompleteDuration, lets the app idle with StartHelper.idle(3) and asserts the text has not changed. The likely worry is that the header runs a periodic timer that recomputes the duration from the start time and now. If that timer keeps going after termination, the number drifts, so a frozen value is the behaviour to lock in.

The test has to wait for the terminated state before it takes the first reading, or it could capture a value from before the state settles. Whether the header code needs fixing or already stops its ticker on termination still needs a look. A test that only checks "录制已终止" would not catch drift, so comparing the duration text before and after idling is the real check.